The drawer content class does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java forbids. It also imports ComposeError from a package where the type no longer lives. Both need fixing so the gallery UI builds again.

DrawerContent extends Lambda and implements Function2. Its constructor stores isWide, loader, callback, pendingState, visibleState and secondCallback, and only then calls super(2). Java requires the call to the superclass constructor to be the first statement, so the class is rejected as written. I move super(2) to the top and keep the six field assignments in their current order. The arity of 2 matches Function2, and nothing in the Lambda base reads these fields during construction, so moving the call changes no behaviour.

The second problem is the import of ComposeError from app.ui.failures. The type now sits in app.errors, and I update the import to point there. Other files probably still import the old path, so I still need to search the project for them. A test here is mainly a successful compile. A small check could also build a DrawerContent and confirm its fields hold the values passed in.